Safe index lookup into lists is done through a local helper, `ListUtils.getOrNull`, whose arguments come in the reverse order (index first) from the standard library form. That duplicates stdlib behavior and invites mix-ups. Callers, including `CustomSpinner.setSelection`, should use the standard lookup and stop depending on the helper.

Right now `CustomSpinner.setSelection` stores the index through `setSelectedIndex` and then sets the content to `ListUtils.getOrNull(index, this.items)`, cast to `CharSequence`. The helper is a project-local copy of bounds-checked lookup that takes the index before the list. Kotlin's `CollectionsKt.getOrNull(list, index)` already does this, returning null for an out-of-range index. So I switch to it with the list first and the index second, import `kotlin.collections.CollectionsKt`, and drop the `ListUtils` import. The swapped argument order is the one real risk, so I check it at every call site rather than rely on the compiler: the index is an int and the list is an object, so a mistake might still compile if the list is typed loosely.

The same swap applies to every other `ListUtils.getOrNull` caller, including the drag helper, `PaintLevelState`, `SignInView` and the others. Several of those files need the import, and where a file now has no other use of `ListUtils`, that import goes too. Once nothing uses `ListUtils`, it probably can be deleted. A test should check that `setSelection` with a valid index sets the matching item as the content. With a negative or too-large index it should set null content and still store the index.